The bottom tab bar's click handling is tied to an opaque listener type (b.h.a.b.b_2) with unclear methods a and b, and it reads the tab layout's currentTab field directly. The bottom bar should work with the standard Flyco tab-select listener, the same one the other tab bars use, so that select and reselect events reach it under clear names.

Right now onClick reads an Integer index from the view's tag. It compares that index with tabLayout.currentTab. If they differ, it calls setCurrentTab and then listener.b(index). If they match, it calls listener.a(index). Both calls are guarded by a null check on onTabSelectListener. The history tab layouts are moving to com.flyco.tablayout.listener.OnTabSelectListener, and MainTabSelectedListener is moving to implement it too, so keeping the odd b_2 type here would leave the bottom bar as the only holdout. The bottom layout is becoming a CommonTabLayout that keeps the listener in a public field. CommonTabLayout probably exposes the current index only through getCurrentTab(), so I switch to that getter. I map b to onTabSelect and a to onTabReselect.

The ordering stays as it is: setCurrentTab still runs before the select callback, so a listener that reads the current tab sees the new one. The null-listener early return also stays. One thing still needs a look: the layout's setOnTabSelectListener also hands the listener to CommonTabLayout. I should check whether CommonTabLayout's own tab clicks fire alongside this listener and notify twice. A test should cover three cases. Clicking a different tab updates getCurrentTab and then calls onTabSelect with that index. Clicking the current tab calls only onTabReselect. A null listener does nothing.